RefreshCountLayout and the other binding classes implement an unclear interface, abmmnxaz.abzjqhgw_2, and expose their root view through an opaque method, abvqxjzf(). They should implement the standard AndroidX ViewBinding contract, with its getRoot() accessor, so that code written against normal view bindings works with them.

Today RefreshCountLayout holds a ConstraintLayout root, a divider view and a RecyclerView. It implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf() to return root. That interface's name says nothing about its purpose, and any code that expects androidx.viewbinding.ViewBinding cannot accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns the same root field. The class keeps attaching no listener or adapter. I am not adding a bridge method or keeping both interfaces. Every sibling binding makes the same switch, and holding two parallel root accessors would only keep the unclear contract alive.

The rename breaks callers. Anything that calls abvqxjzf() or types a variable as abzjqhgw_2 has to move to getRoot() and ViewBinding, so I still need to search for all of them. The module probably also needs the viewbinding dependency on its classpath. A test should inflate or construct RefreshCountLayout and check that getRoot() returns the same instance as its root field, and that the object can be assigned to a ViewBinding.